The friend detail screen should show a player's war power, total wealth, total experience, battles won and battles lost. The server sends these as fields 27 to 31 of the unit info message. Today the client's message class only knows fields up to 26 (rank), so these five values never reach the friend detail. They should be read when parsing, exposed with presence checks like the other fields, written back out and counted in the size, and copied into the record the friend detail reads. A friend's full profile is the goal.

UnitInfo already follows one pattern for every field. Each field has a value, a bit in bitField0 that says whether it was set, a has-method that tests that bit, and a getter. It also has a line in the default-initialising method, a guarded write in the output method and a guarded term in the size computation. The last known field is rank, field 26, on bit 0x00400000. Fields 27 to 31 from the server have no home in the class. They are probably either skipped or kept only as unknown fields, and nothing the friend detail reads can reach them.

I'll add warPower, wealth, exp, wins and losses as int fields in the same style. They take the next free bits in order: 0x00800000, 0x01000000, 0x02000000, 0x04000000 and 0x08000000. The has-methods test those bits. The defaults are set to 0 alongside rank. The output method writes each field under its number with the same writer call rank uses. The size method adds each with the same helper rank uses. The unknown fields still come last in both methods, so the ordering stays the same. I'd rather extend the hand-written pattern than treat the values as unknown fields and pick them out later. That would split the logic, and the friend detail would lose the typed, presence-aware access the other fields have. The comments note that these fields come after the ones the accessor table names. The table itself probably needs a look, to decide whether it should list them or whether reflective access is fine without them.

Several other places have to move with this. The builder needs matching private fields that default from the default instance, and build() must copy them across. mergeFrom needs per-bit copying, and so do the parse cases. Fields 27 to 31 as varints have tags 216, 224, 232, 240 and 248. The builder also needs setters that set the bit and call onChanged. TaskRecord, which the friend detail reads, gets the five values with zero defaults. It copies them in copyFrom and fills them from UnitInfo in readFrom. Wealth is kept there as a String made from the int, probably because the detail shows it as text.

For edge cases, a message without these fields must report has-false and return 0, and it must write no bytes for them. The bits need to match in the message, the builder merge and the parse cases, or a value could be parsed but never written again. Negative ints go through the same writer and size helper as rank, so they size the same way rank does. Bit 0x08000000 for field 31 is still well inside an int, so bitField0 does not need to be split.

A test should set all five values on a builder, build, serialize and parse again. It should check that each getter and has-method survives, and that the serialized size equals the bytes actually written. It should also check that a message lacking these fields keeps them unset at zero. Merging a partly set message should copy only the set ones. Finally, TaskRecord.readFrom should carry the values across, with wealth as its decimal string.